Column layouts across the Compose screens store the result of q31.a in locals typed as s31, an unclear name that hides what the value is: the measure policy handed on to build the layout node. These locals should carry the standard Compose MeasurePolicy type everywhere, so the layout code reads clearly and stays consistent from file to file.

In this dispatcher, two column setups call q31.a with an arrangement (ru.c in one, pu.vertical(16.0F, ...) in the other), a horizontal alignment (t01.r0 or t01.q0), the composer and a flags value. Each stores the result in a local declared as s31. The value is then used with the composite key, the local map and the materialized modifier to set up the column node, which means it is the column's measure policy. Leaving it typed as s31 hides that role. I'm retyping these locals as androidx.compose.ui.layout.MeasurePolicy. Every call argument, padding value and flag stays as it is, so behaviour shouldn't change.

The same pattern shows up in many other screens, so I'm applying the same retyping there, and the files that import s31 switch to importing MeasurePolicy. I still need to check whether this file needs that import, and that q31.a's declared return type is assignable to MeasurePolicy. If it isn't, the build fails, and that failure is the main thing to verify. The code isn't meant to change what it does, so the existing screen or layout tests should pass without changes. A compile check across every touched file is the real proof.